The combine-product dialog binding calls names that no longer line up with its view model and with the included progress layout's binding. These are the price-button visibility getter, the loading setter and the flush call `k()`. It should use the current names so the dialog compiles again and keeps driving the price button and loading indicator as before.

Today, `CombineProductDialogBindingImpl.executeBindings` reads `viewModel.getVisibleCombinePriceButton()` to get the LiveData behind the price button's visibility. It forwards the loading Boolean to the included binding through `mboundView0.setVisible(...)`, null passed through as is. It ends with `mboundView0.k()`. The view model now exposes that LiveData as `isVisibleCombineBulkPurchasePrice()`. The included progress binding is being moved to `setLoading` and `executePendingBindings()`, the same names the progress recycler binding is moving to, though there the old setter was `setIsLoading` rather than `setVisible`. So the old calls no longer resolve.

I'm only renaming the calls. The dirty-flag masks (0x19 for loading, 0x1a for the button) stay as they are, and so do the live-data registration index 1 and the VISIBLE/GONE mapping. The null-loading case still goes to the included binding unchanged. Any other binding that includes the progress dialog layout probably needs the same rename, and that still needs a look. A test should check that a true button flag shows `mboundView1` and false hides it. It should also check that the loading value, null included, reaches the included layout.